The tag adapter and the screens that use TagItem no longer compile against the current TagItem model. Its selection flag is now exposed as isSelected, and the constructor no longer takes the trailing argument. The tag list must build again. Selection filtering and the selected look must keep working as they do today.

TagAdapter reads the selection flag in three places. Its two companion helpers, filterSelectedTags and filterTagNames, keep only TagItem entries whose flag is set; filterTagNames then maps them to their content. onBindViewHolder mirrors the flag onto itemView.isSelected so the layout's selectors draw the state. All three read `selected`, which TagItem now exposes as `isSelected`. I only rename the accessor. Adding a `selected` alias to TagItem would keep two names for one flag, so I don't do that, and the filter logic and the fresh ReasonItemClickListener per bind stay as they are.

Other callers move with it. The report and advise observers build TagItem with three arguments instead of four. SelectMultipleTargetsActivity toggles isSelected. The click listener and any other constructors still need a look. A test should check that filterSelectedTags and filterTagNames return only the selected items, in order, and skip non-TagItem entries. It should also check that a bound view's isSelected matches the item.